The special-card rewarded-ad listeners log their analytics events through an unclearly named helper, e8. e8.a takes the parameter key and value first, then the AnalyticsReporter companion, then the event name. e8.c builds the parameter bundle. The same logging is done several ways across the AdMob and Pangle listeners, so it is hard to see which event fires with which parameters. I want each RV_SpecialCard event written plainly as an event name plus its parameters. The event names, parameter keys and values, and the moments they fire must stay exactly as they are today.

Today the AdMob listener logs with e8.a("adType", "admob", AnalyticsReporter.Companion, eventName) for Show, Finish, Close_Rewarded and Close_No_Rewarded. The load outcomes already call AnalyticsReporter.logEvent("RV_SpecialCard_Request", ...), with the bundle built by e8.c from alternating key/value strings. The behaviour is fine, but the call shape is backwards: the event name comes last and the reporter is passed in as an argument, which hides what is logged. The other special-card listeners, Java and Kotlin, Pangle and AdMob, use e8 or their own wrappers (reportEvent, logCardEvent, logWithParam, buildParams, bundleOf) for the same thing.

I'll drop e8 from this file. Every event becomes a direct AnalyticsReporter.logEvent(name, EventHelper.bundleOf(...)) call, with the same key/value pairs in the same order. Keeping one bundle builder and one reporter entry point makes the call sites in all listeners read the same. Another option would be to rename e8.a to something clearer, but that keeps the odd argument order that causes the confusion. The reward logic does not change: rewarded.a is set in onRewarded, markAdShownForTask gets false, fe1.b("ad_special_card") still runs, and openTask still runs only when rewarded.a is true at close. The Close_Rewarded and Close_No_Rewarded events stay on the same branches.

The other listeners are migrated the same way. Some Java callers use logFirebaseEvent and keep it; only the bundle source changes there. I still need to check that EventHelper.bundleOf accepts a variable number of pairs and builds the same Bundle that e8.c did. I also need to check that AnalyticsReporter.logEvent behaves like what e8.a called internally, since the logging path must not change. A test should, for each callback, pin down the exact event name and bundle contents ("adType" = "admob", and "result" = "success" or "fail" for requests). It should also check that a close without a prior onRewarded logs Close_No_Rewarded and does not open the task.